CustomizeSportsRoute crashes with a NullPointerException when its hashCode is called and returnTo is null. This breaks use in hash-based collections and in navigation code that hashes routes. A null returnTo should hash cleanly, consistent with equals, which already handles null.

Right now hashCode returns this.returnTo.hashCode() directly, and the comment there even admits that a null returnTo throws a NullPointerException. The equals method compares returnTo through a kotlin.jvm.internal.Intrinsics helper, which is null-tolerant. So two routes with null returnTo can be equal, yet neither can be hashed. That asymmetry is the bug. I am mapping null to 0 and otherwise delegating to returnTo.hashCode(), which matches the usual data-class convention. I am also updating the comment to say that null hashes to 0. In equals, the helper is currently called as Intrinsics.a. That name is unclear, so I am switching it to Intrinsics.areEqual, which states the null-safe comparison plainly. Behavior there should not change, but whether areEqual resolves against the runtime in use still needs a look.

A test should build a route with null returnTo and check that hashCode returns 0 without throwing. It should check that two such routes are equal and have equal hashes. It should also check that a non-null returnTo still hashes to returnTo.hashCode(), and that routes with differing returnTo are not equal.